The experience and level-up code contains assignments that set a variable to itself, such as name, element, onBoss and prestige at the level cap, and level inside the level-up loop. They do nothing and draw compiler or IDE warnings. Remove them so the code is clearer, without changing how leveling behaves.

In expAfterFight, when exp is not below 900000000 or level is 3000 or more, the cap branch prints the "cannot level up" message. It sets exp to 900000001 and level to 3000, then assigns name, element, onBoss and prestige to themselves. Inside the while loop, the level >= 3000 branch sets exp to 900000001 and then runs level = level before breaking. Self-assignments have no effect on fields or locals, so they are pure noise and trigger warnings. I could keep them with a comment explaining they are intentional, but nothing depends on them, so deleting them is cleaner.

The same pattern is copied into the leveling class and ExpAfterFightTask, so I remove it there too to keep the three copies consistent. Behaviour must not change. A test should check that the cap path still leaves exp at 900000001 and level at 3000. It should also check that leveling below the cap still stops one level above the floor(0.1·sqrt(exp)) threshold, and that name, element, onBoss and prestige keep their values.